The state for the third mini-game (the pop-up dummies on a 4×3 grid) lives in fields named `game2plansza`, `g2wx` and `g2wy`. But the second mini-game is the disk game, and the comments and `initGame3` already call this grid game 3. Anyone reading the screen, or the tests that reach into it, is led to look in the wrong place. I'd like the grid array and its row and column coordinate tables named for game 3, so names, comments and init methods agree. Gameplay must not change.

Right now `GameScreen` keeps a 4×3 float array, `game2plansza`, plus two int tables, `g2wx` (pixel x for each of the 4 rows) and `g2wy` (pixel y for each of the 3 columns). `initGame3` picks a random cell and writes 10.1f or 20.1f into it, depending on a random side. The render loop then fades the value up to 11 or 21 and draws `human` or `human2` at `g2wx[row]`, `g2wy[col]` with alpha equal to the value minus 10 or 20. A hit on that sprite zeroes the cell and decrements `howMany`. The reset code that clears the grid before calling `initGame3` also uses `game2plansza`. All of this is game-3 logic. The constructor comment even says "game-3 grid". Game 2 is the disk game, tracked through `pxdisk` and `level`.

So there is no bug, only a misleading name. The "2" in these identifiers does not match the game they serve. That is a trap for anyone tracing game 2's state or adding a fourth game. I could leave the names and add comments, but the existing comment already says game-3 and the mismatch persists anyway. I could also renumber the games so the grid becomes game 2, but that would mean renaming `initGame3` and everything tied to the disk game, a much larger change. Renaming the three fields to `game3plansza`, `g3wx` and `g3wy` is the smallest change that makes names, comments and methods agree. I'll keep `game1plansza` and `game1stat` as they are, since they already match game 1.

The change is purely mechanical. The field declarations change, along with the constructor allocation (`new float[4][3]`) and the row and column tables. The sizes and pixel values stay identical: 24, 114, 178, 268 for rows and 98, 219, 341 for columns. I'll also update the constructor comment that says the table sizes must match the array, so it names the new array. The clearing loop, `initGame3`, and both branches of the render loop (the under-20 `human` branch and the `human2` branch) need every read and write switched over. That includes the fade clamps at 11 and 21 and the alpha expressions. The loop bounds (4 rows, 3 columns) and the 10/20 encoding stay exactly as they are.

The fields have no access modifier, so code elsewhere in the package can reach them. The game-jobs test does: it scans `s.game2plansza` to find the single live dummy, decides its kind by comparing with 20, and taps at `s.g2wx[row] + 15`, `s.g2wy[col] + 25`. That test has to move to the new names in the same change, or it won't compile. Any other reference in the project probably surfaces as a compile error too, but I should still search for the old names, including in strings or comments, to catch anything the compiler would miss.

There are no new edge cases, because no value or control flow changes. The one risk is a half-done rename, for example one branch still writing `game2plansza` while another reads `game3plansza`. Removing the old field entirely rules that out, since any leftover use fails to build.

For verification, the existing test is the right check once it uses the new names. It asserts that exactly one dummy is present after each step. It makes sure both dummy kinds get missed at least once, and that hitting at the coordinate-table position lowers `howMany` by one. If it passes unchanged apart from the names, the grid state, the coordinate lookups and the hit detection are still wired together correctly.